The completion handler for account recovery and pairing requests in AsyncTaskRunnable no longer builds. SessionManager, RecoveryInfo, AccountInfo, AccountInfo2 and the account error types have taken on new member and class names. The handler still reads and writes the old ones. It needs to use the current names and keep its behaviour exactly as it is. That behaviour covers success, auth failure and other failures, the stale-request guard, the onDone call and the deferred refresh. This matters because account linking, pairing and recovery all finish through this handler.

The runnable's completion branch takes the outcome of a request and pulls out its failure. On success it replaces the manager's account with the one in RecoveryInfo and builds a new PrivateAccountSnapshot from that account and the attached AccountInfo. If the request id still matches the current one, it publishes the recovery key and kind. It then applies status and extras and calls onDone. On a wrapped auth failure it maps the HTTP status to an AccountError. On any other failure it clears status and extras and recomputes expired, linked, active and syncing. When the failure is an AccountException on the current request, it publishes the account's code with Long.MAX_VALUE. Finally, if a refresh was requested while this was running, it clears refreshPending and refreshes.

All of this is written against names that are gone. Other call sites now use sessionManager.session, getState() and setState(...), memberships, isActive, email, storeSession and pendingOperation/pendingToken. RecoveryKeyContent, for example, reads pendingOperation and checks pendingToken against "recovery". That is the same pair this handler writes. The failure helper now sits in nc.j_2 as a method called a, a name that is unclear but is the one to call. The auth wrapper is AuthFailedException, and the HTTP error type is PrivateAccountException, which exposes code.

I am keeping this a straight mapping and not restructuring the handler. The branches encode ordering that other code relies on. The account is replaced before the snapshot is taken, so accountId and the fallback active flag come from the new account. The stale-request guard covers only the pending operation and token, while updateExpiry and setCooldownUntil always run. Keeping the statements in place keeps those guarantees without my having to argue for them again. The mapping itself is: status/statusDetail become createdAt/expiresAt passed to updateExpiry, extras becomes retryAfter passed to setCooldownUntil, details becomes device, its active becomes sharing, items becomes memberships, user becomes linkedDiscord, and currentRequest becomes generation.

A few field pairings deserve a second look. AccountInfo2 is constructed as createdAt, accountId, email, a recovery key and isActive. The same-session check therefore compares email. The expiry test now reads the field called createdAt, although the comment still says expiresAt. The code published on AccountException comes from a field called plan. I am carrying these over as the current model names them. Whether those fields hold what the comments describe still needs a look in AccountInfo2 itself.

The edge cases stay as they are. With no session, expired is false. A 401, or the same session while the snapshot is pending, forces expired to true. Otherwise expiry compares the account's timestamp with System.currentTimeMillis(). The auth path maps 401, 403, 409 and 429 and falls back to GENERIC for anything else or a non-HTTP error. The generic path singles out only 429. Syncing is cleared only for AccountException. onDone fires only on success and only when non-null. The refresh call becomes refreshSession(). The copy masks 7032, 6119 and 4864 stay unchanged.

Tests should pin down four things. A success with a stale request id must update the snapshot and expiry but leave pendingOperation and pendingToken untouched. An AuthFailedException wrapping a PrivateAccountException with each mapped code must give the matching AccountError, and any other code must give GENERIC. An AccountException on the current generation must publish the key with Long.MAX_VALUE and the token "recovery". And refreshPending must trigger refreshSession exactly once, then be reset.